In the Robolectric run of the app, tapping a list row by its text fails when that row is checked. A checked row is printed with a "[x] " mark before its text, and the tap looks for the plain text, so it finds nothing. A -Dtap step naming a checked row should select it just like an unchecked one, so that runs can toggle or pick checked items.

When a tap matches neither a dialog button nor the "=" typing form, AppRun falls back to `list!!.performItemClick(null, rows(list).indexOf(tap), 0)`. The strings from `rows(list)` are what gets printed for the screen, and a checked row probably carries a "[x] " prefix there. So `indexOf` needs the whole string to match exactly and returns -1 for a checked row the user named by its bare text. The click then goes to position -1 instead of the row.

I keep `rows` unchanged because the printed screen should still show the mark. Instead I compare each row with "[x] " stripped, using `indexOfFirst { it.removePrefix("[x] ") == tap }`. `removePrefix` only strips a leading mark, so row text containing "[x]" elsewhere is left alone. If no row matches, the index is still -1, same as before. A test should tap a checked row by its plain text and check that the item click reaches that row's position. It should also check that unchecked rows still resolve as they do now. The doc comment only needs its wrapping tidied and a colon after "name@row".